The profile screen loads and saves the user's profile over plain HTTP. Both the profile fetch and the profile update need to use HTTPS so these requests reach the service the way it now expects, like the rest of the app's traffic.

In ProfileFragmentUpdate, choosing a city with check_profile set starts HttpAsyncTaskForProfile against the myprofile_new.php endpoint. The save path, when isNetworkAvailable() is true, starts HttpAsyncTaskForUpdate against update_myprofile.php. Both URLs are hardcoded literals with an http scheme. Newer Android versions can refuse cleartext requests, and the backend probably serves these endpoints over HTTPS, so profile loading and saving may fail quietly.

The smallest fix is to change the scheme in both literals and keep the paths as they are. Pulling the base URL into a shared constant is tempting, since the same prefix repeats. But other screens probably build their URLs the same way, so that is a wider refactor, and the other changed files likely make the same scheme switch. I still need to check the async tasks in case they open HttpURLConnection in a way that assumes plain HTTP. A test should confirm that both the fetch and the update requests use https and still get a parsed response.